On the stock-check home screen, a barcode scan that finds exactly one item starts a detail lookup. The in-progress guard is cleared as soon as the search request finishes, before that lookup is done, so a fast second scan can fire overlapping requests. The screen should keep ignoring new scans until the detail request completes.

The search callback in StockCheckHomeActivity sets isRequst back to false in onGFinish every time. When onGSuccess gets a single result, it calls requestDetail with the first list entry. The search callback's onGFinish probably runs right after onGSuccess, while the detail request is still in flight. That reopens the guard too early, and another scan can slip in and start a second search or detail.

The smallest fix is a private boolean field in the anonymous callback that records whether a detail request was handed off. I set it just before requestDetail and skip the reset in onGFinish when it is set. The no-result, multiple-result and error paths still clear the flag as before. The fix only works if requestDetail's own callback resets isRequst when it finishes, on both success and failure, so I need to check that. Otherwise the screen would lock up. A test should cover two things: a single-result scan keeps scans blocked until the detail request finishes, and every other outcome unblocks scanning immediately.